The spiritual content screen's list setup calls RecyclerView members through short, unclear names (an `i(...)` call for the spacing decoration and a `v1.j_2` item animator), and a comment about the banner refers to `k()`. This makes the code hard to read and maintain. It should use the standard RecyclerView APIs and comments that match the actual calls.

Right now `onCreateView` in SpiritualFragment adds its `SpacingItemDecoration` (10 dp rounded to pixels, with 2 and 0 as the other arguments) through `recyclerView.i(...)`. It sets the item animator with `new v1.j_2()`. Those names say nothing about what they do. The comment above the banner block talks about `k()`, but the code right beneath it checks `getActivity()`. I'll replace them with `addItemDecoration` and `androidx.recyclerview.widget.DefaultItemAnimator`, and fix the comment to say `getActivity()`. The same cleanup is going into the sibling fragments (Ebook, Gallery, ArticleList, CountryGlobal, QaAudio), so SpiritualFragment should match how they read.

The behaviour should stay the same. The decoration arguments don't change, and neither does the order: decoration, then animator, then adapter. I'm assuming `v1.j_2` really is the default animator and `i` really is `addItemDecoration`. That is probably true, but I should confirm it in the RecyclerView sources before relying on it. A quick check on a device should confirm that the grid spacing and the add/remove animations look unchanged.